Every selectable element (pictures, symbols, text fields, text boxes, annotations) draws its selection highlight a hard-coded 2 units outside its bounds, with the number repeated in each drawSelectionBorder. The selection padding should be defined once and shared. That keeps the highlights consistent and lets the margin be tuned in one place instead of hunting through every element class.

In Picture, drawSelectionBorder draws two rectangles over the same area: the boundaries grown by a literal 2.0f on each side. The first uses the selected-background paint, and the border paint goes on top. Symbol does the same with 2.0f. TextField and TextBox use integer 2 around origin, getWidth() and getHeight(). Annotation uses 2 too, and its comment says the margin is not scaled. Nothing ties these copies together, so any change to the margin means editing every element by hand.

I'll replace each literal with a shared Configurations.PADDING_SELECT. Configurations seems to be where settings like this already live. Adding a constant to each class would still scatter the value. The constant should probably be a float of 2, so the drawn result stays the same. The comments in TextField, TextBox and Annotation that say "2" then go stale. A test, or a check by eye, should confirm the selection rectangles stay the same size on every element type.